The voucher list's refresh callback compares the pull-to-refresh layout's state and finish result against bare numbers like 2 and 0. That makes the logic hard to read and easy to break if the layout's values change. It should use the layout's own named values, as the gift list does.

In onActionResult, VoucherTableView checks mBgaRefreshLayout.getState() == 2 to decide whether a refresh is running. It clears vouList only in that state and appends results in any other state. It then calls refreshFinish(0) on success and refreshFinish(1) on failure, each only if the state is still 2. The comment "state 2: a refresh is in progress" is the only thing that explains the number. I want to replace the literals with PullToRefreshLayout.REFRESHING and PullToRefreshLayout.SUCCEED, the names GiftTableView is moving to in the same change. Behaviour stays the same only if those constants really equal 2 and 0 in PullToRefreshLayout, so I still need to check that.

I'm leaving the failure path's refreshFinish(1) as it is, to match GiftTableView. It probably has a named counterpart too, so that is worth a follow-up. A test should pin down three things: a result during a refresh replaces the list, a result outside a refresh appends, and the refresh finishes as success or failure only while it is still running.